The generated service-client factories, including the one for FileUploadClient, still type their realtime client against the old ClientBase and RealtimeClient, imported from packages such as ih0 or realtime. The realtime core now lives under com.uber.presidio.realtime.core, where the data type bound is called Data. Every factory's type parameter, and its create, newInstance and provideInstance helpers, should accept clients from that package. Until they do, callers that inject the new RealtimeClient cannot get these service clients built.

Today FileUploadClient_Factory is generic over D bounded by ih0.ClientBase. It takes a Provider of ih0.RealtimeClient<D> and implements c_2<FileUploadClient<D>>. Its companion has three static helpers that all repeat the same bound. create wraps a provider in a factory. newInstance builds a FileUploadClient straight from a client. provideInstance calls get() on the provider and constructs the client. The problem is only in the types: the bound and the RealtimeClient type point at the old package. Under the presidio core, the matching bound is Data.

I'll change the two imports to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. Then I'll replace ClientBase with Data in the class header and in all three helpers. If I miss any helper, its bound will still name ClientBase, which is no longer imported, and the code won't compile. The construction logic and the c_2 interface stay as they are. The same edit is needed across the sibling factories (CMP, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk, and probably more). Some of them import from ih0 and some from realtime, so I'll go by what each file imports rather than a single find-replace.

FileUploadClient itself probably needs its own bound changed to Data as well; I still need to look at that. A compile check, plus a test that injects a presidio RealtimeClient and gets a FileUploadClient back from get() and from provideInstance, would pin this down.